The per-cell view holder used by the file grid adapter has misleading field names. The field called "icon" holds the main thumbnail, and the field called "preview" holds the small movie/GIF type marker in the bottom-left corner. The names are the wrong way round. The constructor's "chked" parameter and the "pp" layout-params local are also hard to read. Anyone changing the thumbnail or overlay logic can easily pick the wrong view. Please give these clear names that match what each view shows, with no change to how the grid looks or behaves.

Right now getView fills a RowViews holder from the style_grid layout. The field named icon is bound to R.id.grid_img. That view is given height thumbSize and FIT_CENTER scaling, and it receives the loaded thumbnail, the error drawables and movieDrawable. The field named preview is bound to R.id.grid_movieIcon. It is resized to a quarter of thumbSize, set to bottom-left gravity, and only ever gets movieIconDrawable, gifIconDrawable or null as its background. So "icon" is really the image and "preview" is really a type marker. Anyone reading the load listener or the viewMode branches has to translate the names in their head every time.

The cause is the naming in RowViews itself, so that is where I fix it. I rename preview to typeIcon and icon to image, and keep progressBar and badge as they are. I considered renaming the layout ids instead, since grid_movieIcon is also a slightly narrow name. That would pull the XML layout into a change that should be purely Java-side. So the ids grid_img and grid_movieIcon stay, and only the holder fields and their uses change.

In this adapter, every use of the two fields has to change. That covers both release loops, the holder setup in getView, and the released branch. It also covers the ThumbnailCache.requestThumbnail call, which passes the image view. Inside the anonymous LoadListener, the failure path clears the type icon and sets an error drawable on the image. The success path sets the movie or GIF marker when not in movieMode. The error, type-4 and movie branches near the end of getView need the same treatment. While I'm here, I rename the constructor parameter chked to checked and the local pp to typeIconParams. The renamed parameter shadows the checked field inside the constructor. The assignment still uses this.checked = checked, and the size() calls read the parameter, which is the same list, so behaviour is identical. The comment about paths and checked having the same length gets updated to match.

For edge cases, the second release loop nulls the holder fields only when the image has a drawable. That condition stays exactly as it is. I'm not touching whether released holders can later be dereferenced. Nor the Log.e in the released branch, the 4/3 loader sizing, or the thumbSize/4 and thumbSize/32 geometry. This is a rename only, and I want the logic to stay line-for-line the same so the change is easy to review.

Other code may reach into RowViews or the adapter's views and still use preview or icon, for example other adapters sharing the holder or activities reading item tags. I still need to search the project for those references before this compiles cleanly. Any such call site has to move to typeIcon and image as well. Comments that refer to "the icon" in the badge-height note probably should now read as the image, and I'll reword them where they would mislead.

A test should pin down that nothing observable changed. After getView for a fresh position, the holder's image field should be the grid_img view with height thumbSize. The typeIcon field should be the grid_movieIcon view with width and height thumbSize/4, bottom-left gravity, and left and bottom margins of thumbSize/32. For a non-movieMode entry whose load fails, loadFailed for that position should become true, the image should show errorDisabledDrawable, and the type icon background should be null.